The UI state classes behind our view models each name the same idea differently. The page status is called loadingState in the today's sell-card/new-member screen, listState in member search, and gPageState in the campaign picker, and the error and list fields are just as inconsistent. Anyone moving between screens has to relearn the names, and shared observer code cannot treat them alike. I want one consistent set of field names: pageState for the status and errorMsg for the message, plus clear "today…" names for the sell lists. What each screen shows must not change.

The view model for today's online sell cards, store sell cards and new members runs three loaders. All three write into one shared UI state held in _toadyData. Each loader copies the current value and sets loadingState to ShowLoading on start and HideLoading on completion. In catch it sets Error or Empty, with Empty used when the error code is 199. In collect it sets Success along with its own list field: onlineSellCardList, storeSellCardList or todayNewMemberList. Because every write goes through copy(), each loader leaves the other lists alone. That is the property the class comment describes.

The problem is naming, not behaviour. Other state holders use listState, gPageState, gError, sDataIsEmpty and sUiData for the same concepts. This state's lists are called onlineSellCardList and storeSellCardList, while the third is todayNewMemberList. The project is moving to one vocabulary: pageState for the status and errorMsg for the message. For this state I also rename the two sell lists to todayOnlineSellList and todayStoreSellList, so all three lists share the "today" prefix. todayNewMemberList already fits and keeps its name.

I could leave the fields as they are and add alias properties, or map to a common interface at the observer. Both would keep two names alive for one thing, and copy() only works with the real constructor parameter names, so aliases would not help on the write side. A plain rename of the constructor parameters is simpler. Every call site here already uses named arguments in copy(), so the compiler will point out any place I miss.

Ordering and semantics must stay exactly as they are. onCompletion still sits before catch, so on failure HideLoading is written first and then replaced by Error or Empty. On success the flow reaches onCompletion after collect, so HideLoading is the last state written. The rename must not reorder any operators. The 199 check and the it.show() call stay as they are in all three loaders, and errorMsg keeps its name. I am only changing which field the status goes into and what two of the lists are called. The class comment that mentions loadingState needs to say pageState.

Outside this view model, the state class definition has to get the new parameter names. Probably every fragment or activity collecting this state reads loadingState, onlineSellCardList or storeSellCardList, and those readers still need a look and the same update. The same convention is being applied to the member search state, the campaign picker's state and a new message list view model. Their field names should match what I use here, pageState and errorMsg, so that later shared rendering code can rely on them.

A test should confirm that the rename changed nothing observable. With a fake HttpService, running one loader and then another should leave the first loader's list unchanged in the state. A failure with code 199 should end in Empty with the server message. Any other code should end in Error. A successful load should leave the list populated, with pageState holding whatever final value the current operator order produces. Beyond that, a clean compile of the screens that observe this state is the main check that no reader still uses an old name.